Several shared error consumers and handlers have numbered names such as ErrorConsumer5, ErrorConsumer3 and ErrorHandler2. These names say nothing about where each one is used, so call sites like the map-type cancel dialog and the YRC delete/clear paths are hard to read. They should be renamed to names that describe their use.

Today NaviSelectionFragment subscribes to "MapTypeDialogAction.OnCancelDialog" with new ErrorConsumer5(2). The same class, with kind 9, is the error side of the CallbackConsumer in YrcInfoDataBaseActionCreator's deleteAllYrcInfoData. Its doc says it routes by kind to one of thirteen handlers, and all kinds except 2 expect a Throwable. The name hides all of this. I am renaming it to MapTypeCancelOrYrcDeleteErrorConsumer after its known uses. I will also rename ErrorHandler2 and ErrorConsumer3 in the same pass, since they sit at the YRC data-by-id call. I am not splitting the class per kind. That would change dispatch behaviour, and this is meant to be a rename only.

The constructor signature and the kind values passed in stay the same, so behaviour does not change. The class file moves to match its new name. Every importer needs its import and constructor call updated. Other users of these classes probably exist beyond the two I know of, so a project-wide search is needed. There is nothing new to test. A clean compile is the real check, and existing tests should still pass.